The API service interfaces, VideoApi among them, declare their endpoints as returning `g_2<BaseResponse<...>>` from `h.a.a.b`. That type name is unclear and says nothing about what callers get back. Every endpoint should instead return a standard RxJava 3 `Observable` of the same `BaseResponse` payload. Readers can then see what each call returns, and callers and Retrofit can work with a well-known reactive type. The same should hold across all the API interfaces.

Right now VideoApi imports `h.a.a.b.g_2`, and five endpoints return that type wrapped around their `BaseResponse` payload: `getVideoHistory`, `getVideoLikes`, `deleteVideoLikes`, `findVideo` and `getFindVideoCount`. The same type shows up in SearchApi, RecommendApiService and HomeApiService. Its name tells nothing about its behaviour, so every interface depends on a type nobody can reason about. I want each return type to be `io.reactivex.rxjava3.core.Observable` with the exact same generic payload. The URLs, the Retrofit annotations (`@GET`, `@DELETE`, `@Path`, `@Query`, `@Field`) and the bean types all stay as they are.

I'm picking `Observable` rather than `Single` or `Flowable` because callers probably already treat these calls as stream-style observables. Changing the kind of reactive type would change subscribe semantics and make the edit much larger. `Void` bodies, as in `deleteVideoLikes` and `findVideo`, stay wrapped as `BaseResponse<Void>`. Some things still need a look. Retrofit has to have an RxJava 3 call adapter registered, or calling these service methods fails at runtime. The RxJava 3 dependency must be present. Any caller that names `g_2` in a variable, parameter or import has to switch to `Observable`. A useful test would build each interface through the project's Retrofit instance against a mock server. It should check that every method returns an `Observable` without an adapter error, and that a sample JSON response maps into the expected `BaseResponse` type.